The sign list view stops handling events once it is detached and attached again, for example when its container is recreated or the view is moved between windows. Detaching destroys its event service, and re-attaching never restores it. The list should keep receiving and dispatching events after re-attachment, without crashing.

Right now onViewDetachedFromWindow calls eventService.destroy() but keeps the reference, and onViewAttachedToWindow does nothing. After a detach/attach cycle the view holds a dead service. Any later destroy or dispatchLocalEvent call goes to that stale object, or throws a null pointer exception if the field was never set. I want detach to destroy the service and clear the field. On attach, if the field is null, I build a new EventServiceImpl from this view and the context cast to IEventService. If signCfgInfo is already set, I also re-register the remote events -102 and -105. That cast assumes the context implements IEventService, which the existing construction probably already relies on.

I tie the lifecycle to attach state instead of creating the service lazily in every method. That keeps registration in one place and avoids leaking listeners while the view is detached. Between detach and re-attach the field is null, so dispatchLocalEvent guards against null and returns false. The other IEventService methods, registerRemoteEvent in particular, still need a look for the same null case. I should also check whether signCfgInfo's setter registers these events itself. A test should detach and re-attach the view, then confirm events dispatch and the two remote events are registered again, and that dispatching while detached returns false.